The channel-message handler for the user audio room is out of step with the rest of the room screen. It still refers to old view IDs and activity state names, and it unmutes the local user through a room-manager call. The activity, layout and sibling callbacks have moved away from these names and that call, so the handler no longer builds. It should use the same names as the other callbacks and change nothing about what users see or do. For example, a host's stop-entries message must still block joining the waitlist.

This handler reacts to typed channel messages. When the local user joins a seat, it hides the join-waitlist control and shows the options control. It then unmutes through RingManager and through `audioRoomViewModel.jitsiRoomManager.setAudioMuted(false)`, joins the room and cancels the expiry job. A "8" mute message sets `isUserMuted` and `isByHost` and updates the host mute icon and the per-seat badges. A "11" message sets `gameStatus` and hides what is really the extend-time button. A "18" message shows that button again and charges credit. The names it uses (`leaveButton`, `speakerImageView`, `muteImageView`, `badgeIconView`, `badgeIconViewTwo`, `muteButton`, `roomTitleView`) do not describe what those views are.

The sibling classes now use a different set of names. RoomActionCallback2 reads `binding.btnJoinWaitlist`, `btnExtendTime`, `extendTimeMessage` and `activity.entriesStopped`. RoomControlClickListener2 toggles `isMicMuted`, checks `isMuteLocked`, and flips `txtFemaleMuted` and `txtMaleMuted`. This handler has to match them, or it will not compile against the same activity and layout. The mapping follows from how each view is used. The view hidden on join becomes `btnJoinWaitlist` and the one shown becomes `btnOption`. The host mute icon becomes `muteIcon`. The first and second seat badges become `txtFemaleMuted` and `txtMaleMuted`. The control toggled by "11" and "18" becomes `btnExtendTime`, and its companion text becomes `extendTimeMessage`.

The state names matter beyond compiling. `entriesStopped` must be the same flag that RoomActionCallback2 checks before it allows a waitlist join. Likewise, `isMuteLocked` must be the flag the mute click listener uses to ignore taps. If this handler wrote a different field, a host lock or stop-entries message would quietly do nothing. Renaming to the shared fields fixes that and leaves the logic alone. A mute is locked only when the sender is the room creator and the action is a mute, so an unmute always clears the lock.

For unmuting on join, I plan to send the Jitsi SDK's set-audio-muted intent through LocalBroadcastManager, using `App.app` as the context. I won't restore a manager on the view model. Relying on the SDK's own broadcast contract keeps this file from depending on a wrapper that is probably gone now; I still need to check that nothing else expects `jitsiRoomManager`. I could use the activity as the context instead. The application context is enough for a local broadcast, though, and it does not tie the broadcast to the activity's lifecycle.

Some behaviour must stay exactly as it is. Only the local user triggers the join side effects; other users joining just refresh the seats. In a "8" message, the local-state, host-icon and seat-badge checks stay independent, so one message can update all three. The hostInfo branch still hides the icon when the host or its muted flag is missing. In "18", credit is deducted only when the message targets this user and that user holds the first or second seat. The "11" toast text stays the same. New imports are needed for LocalBroadcastManager, App and BroadcastIntentHelper.

A test should check four things. A join message for the local user hides `btnJoinWaitlist`, shows `btnOption`, and sends an unmute broadcast. A creator's "8" mute sets both `isMicMuted` and `isMuteLocked`, while an unmute clears the lock. After "11", `entriesStopped` is true, `btnExtendTime` is hidden, and the waitlist-join path reports the stopped-entries error. A "18" message for a seated local user shows `btnExtendTime`, hides `extendTimeMessage`, and calls `deductCredit` with the room id and "6".